The inventory sheet test enters one product by typing its code into the scan field. That leaves the other way users add goods, picking them by hand from the goods list, untested. The scenario should go through that path and still check that the stock label appears and that the edited quantity is saved.

Right now the inventory sheet test scans a few codes, then puts "5900000103013\n" into scanInput to stand for a code typed by hand. After that it expects stockLabel to read "Stan magazynu 24", sets quantityInput to 3 and saves. The typed-code case looks like the same route the scans already take, so the selection button (asie_btn_select) and the result coming back from ActivityWyborTowaru probably get no coverage. I want to replace that step with a real pick from the list and keep the rest of the scenario.

In the test, I click asie_btn_select and take the started-for-result intent from the shadow. I build ActivityWyborTowaru with that intent and filter its listFragment by "Kawa". The list fills asynchronously, so I wait for listView.getCount() to equal 1, then click item 0. I pass the goods activity's result code and intent back with receiveResult. This presumes "Kawa" matches only the product with stock 24; I still need to check the fixture data for that. The stock label, quantity and save assertions that follow stay as they are.